The schema upgrade path in PortDatabase is hard to follow. The early steps called from onUpgrade have names like reservedStepA, reservedStepG, reservedStepH and reservedStepS. These names say nothing about which schema version each step produces, so anyone reading the version checks has to work it out by hand. The password re-encryption loops also carry a throwaway local variable that adds noise. I want the upgrade steps named for the version they move the database to, and those loops tidied. Upgrade behaviour and stored data must stay exactly as they are. This is purely for readability.

In onUpgrade, the guard oldV <= 1 calls reservedStepA, oldV <= 2 calls reservedStepG, and oldV <= 3 calls reservedStepH. Further down, oldV < 13 calls reservedStepS. All four methods have empty bodies. Three of them are private, and reservedStepS has package-level visibility. The letters have no clear meaning. The guards do, though: each one fires exactly when the database is below the version the step leads to. So I'll rename them upgradeToVersion2, upgradeToVersion3, upgradeToVersion4 and upgradeToVersion13. That matches how the neighbouring steps are already described. I'm not folding the empty methods away, because keeping a named slot per version makes it obvious where future work for that version belongs.

Nothing about control flow changes. The guards, their order, and the comment explaining that below version 6 onCreate rebuilds the schema all stay as they are. I keep reservedStepS's package visibility under its new name. Because it is not private, code elsewhere in the package, probably tests, could call it by the old name. I need to search the project for callers and update them, otherwise the build breaks.

In the two loops that rewrite the pwd column, one starting from Account.fromCursor and one after AesDecryptor.decrypt, a local encryptor is assigned from KeyStoreCipher.getInstance() and used once. I'll inline the call. The same value is still written back through the same update statement, and the empty-password check is untouched. This matches a wider cleanup in which ContactRecord's anonymous column-index variables get descriptive names.

A test should open databases at several old versions, including 1, 3, 12 and 13. It should check that upgrading produces the same final schema as before, and that stored passwords come out identical to the pre-rename behaviour.